On older Android versions, tapping the camera button in the profile image screen does nothing when storage permission is already granted. Picking a gallery image also opens an unwanted crop screen while the picked image is already being processed. Both flows should work directly.

In onCameraClick, the older-Android branch only asks for READ_EXTERNAL_STORAGE when it is missing. When the permission is already held, nothing happens, so takePhoto runs only on the other branch. The fix is to call takePhoto in that branch too once the permission is present, and to reword the method comment so it no longer says takePhoto is called directly only on Android 11+. Whether the permission-grant callback also ends in takePhoto still needs a look, so that a first-time grant works.

In processActivityResult, a PICK_REQUEST_CODE result launches Crop.of(imageUri, cropUri) and then falls through into the same try block that decodes the bitmap. That gives two competing flows for one pick. I will drop the crop launch instead of returning early after it, so the pick is handled once by the existing decode path. Any crop result handling elsewhere probably becomes unused and should be checked. Tests should pin down that the camera opens when permission is already held, and that picking an image sets the bitmap with no crop activity started.